The associated-order list screen never lets users scroll past the first page. Whenever the first page loads, the list immediately reports that there is nothing more to load, even when the server returned a full page and more records exist. Users with many associated orders only ever see the first batch. In addition, if a request finishes without going through the success path, the pull-to-refresh spinner can stay stuck. The first page should allow loading more when it is full, and the refresh indicator should always stop once a request completes.

There are four near-identical request methods in AssociatedOrderFragment, one per order category. Each one has a success callback. When pageNum is 1, that callback calls adapter.setNewData with result.getList(), then unconditionally calls adapter.loadMoreEnd(false), finishes the refresh and returns. So the adapter is told "no more data" right after the first page, whatever size that page is. The load-more trigger never fires, and page two is never requested. The later-page branch handles continuation separately, but it is unreachable in practice because of this.

The fix is to decide on the first page the same way a full page should be judged. If result.getList() has at least 20 items, which is the page size I'm assuming the backend uses, I call adapter.loadMoreComplete() and advance pageNum so the next load-more asks for page two. Otherwise I call loadMoreEnd(false) as before. I still need to check that the later-page branch increments pageNum consistently, so the first page doesn't double-advance or skip a page. I'd rather mirror that existing convention than reshape all four methods into one shared helper. A helper would be cleaner, but it is a larger change across code paths that differ in their request calls.

The empty requestComplete callbacks are the second problem. If a request fails, or returns early before reaching the pageNum == 1 branch (there is an early-return check just above it), finishRefresh is never called and the spinner hangs. Calling binding.refreshLayout.finishRefresh() in requestComplete in all four methods covers those paths. Calling it twice on success should be harmless for a refresh layout, though that is worth confirming. One edge case is a result of exactly 20 items that really is the last page. That produces one extra load that comes back empty, and the later-page branch should then end loading; I'd verify it does.

A test should pin down a few behaviours. A first page of 20 or more items keeps load-more enabled and leads to a request for page 2. A first page with fewer than 20 items ends loading. A failed or early-returning request still stops the refresh indicator. Each of these should be checked for all four order categories.